The edit-wish-list screen's state updaters are still typed against a state class named FenlaFenListUiState. That name is unclear and does not match the feature or its actions. The screen state should be EditWishListUiState everywhere it is used, with no change in behaviour, so that the code reads clearly and stays consistent with the rest of the edit flow.

SetRequestFailure is a lambda over the UI state. It takes the current state, keeps every form field through copy$default with mask 63, and sets request to AsyncState.Fail built from the throwable's message, which may be null. It is typed against FenlaFenListUiState. Its sibling updaters for success, loading, title, long title, description and errors follow the same pattern. The problem is only the name. The state class is being renamed to EditWishListUiState, so every updater's generic types, its invoke signature, its parameter name and its copy$default call have to follow.

I keep the masks and argument order exactly as they are. The state's field layout does not change, so 63 still keeps all six text and error fields and replaces only request. The updateState parameter label stays "$this$updateState". The state class itself, the view model and anything else that references the old name still need a look, because they have to move together with this or the build breaks. A test should pin down that a failure keeps the title, long title, description and errors, and sets request to Fail carrying the error message, including a null message.